The no-argument callback interface in the marketnew callback package is called `RefreshListener2`. The name says nothing about its one job, which is resyncing the table header's sort display. It should get a name that reflects that purpose, so the landscape rank screens are easier to read and maintain.

`RefreshListener2` has a single `onRefresh()` method. Its own doc comment says it is used to resync the header sort display. In `RankFragLand`, the inner `LandChartRefreshListener` implements it only to call `db.headerView.applySort(vm.sortField, vm.sortType)`. The sibling landscape fragments (`SicientistLandFrag`, `BkRankFragLand`) implement it, and their view models store it in fields named `sortIdSynListener` or `sortIdSyncListener`. The "2" suffix is unclear and hides what the callback is for.

I'll rename the interface to `SortSyncListener` and leave its shape alone. Swapping it for a Kotlin function type is tempting, but Java's `BkRankViewModel` also uses the interface, so a plain rename is the smaller move. Every import and implementation has to follow: the fragments, `RankVmLand`, `SicientistVmLand`, `BkRankLandVm` and `BkRankViewModel`. Behaviour doesn't change, so no new test is needed. The check is that the project compiles and that changing the sort still updates the header.